Pressing the unshift command key is supposed to give the player a few seconds of nausea along with the other effects, but the nausea never happens, in any of the unshift branches. Every other part of the unshift still runs: effects are cleared, scale resets, slowness applies, particles spawn and gear is removed. The nausea command string is malformed, so the server rejects it. Please make unshifting actually apply nausea for 5 seconds at the lowest level, with particles hidden, consistently in every branch, so the transformation back feels as intended.

Each branch of UnshiftCommandOnKeyPressedProcedure runs a series of server commands through the command manager, using a CommandSource built at x, y, z with permission level 4 and an empty name. One of these is "effect give @p nausea 5 true". The slowness call in the same sequence is written "effect give @p slowness 5 3 true", giving duration, amplifier and then the hide-particles flag in that order. The nausea call skips the amplifier entirely.

That is the cause. The effect give syntax takes its optional arguments positionally: seconds, then amplifier, then hideParticles. In the nausea string, "true" falls into the amplifier slot, which expects an integer, so the command fails to parse and nothing is applied. Because the failure happens inside the dispatched command and not in Java, the procedure keeps going; the particles and item removal still happen and the only symptom is missing nausea. The same broken string appears in all seven unshift branches.

The fix is to insert an explicit amplifier of 0, making the string "effect give @p nausea 5 0 true". Amplifier 0 is level I, which matches the apparent intent of a short, mild nausea, and keeping "true" preserves the hidden-particle behaviour the author clearly wanted. I could instead drop "true" and write "effect give @p nausea 5", which would also parse, but that would show particles and diverge from the slowness line, which hides them. Replacing the command with a direct potion-effect call on the LivingEntity would be a larger change and would alter which entity is targeted: the command uses @p relative to the source position, not necessarily the entity passed to the procedure. Sticking with the command string keeps targeting exactly as it is today.

Edge cases are minimal. The command still runs only when world is a ServerWorld, so client-side calls are unaffected. @p still picks the nearest player to x, y, z. The duration stays 5 seconds. Since the seven occurrences are identical text, I need to update every one; missing a single branch would leave that shift form silently without nausea, which is exactly the kind of inconsistency that is hard to notice in play. It is probably worth searching the rest of the project for other "effect give" strings missing an amplifier before a boolean, but that still needs a look and isn't part of this fix.

The KeysTest case that presses key.pcstitans.unshift_command asserts the exact list of handled command strings, including "effect give @p nausea 5 true" followed by the world source suffix. That expectation has to move to the new string, otherwise the test fails purely on text. The rest of that test — the effect clear, scale set, slowness line, the single particle entry at (0.0, 64.0, 0.0) and the emptied head, chest and legs slots — stays as it is.

The test should pin down the full ordered command list for the unshift key, with the nausea line carrying the explicit 0 amplifier, so a future edit can't quietly revert to the unparseable form. Since the fake command manager only records strings and doesn't parse them, the string equality is the real guard here; ideally it sits next to the slowness assertion so the matching argument order is obvious to anyone reading it.